The shared base for news card adapters is called INewsAdapter. That reads like an interface, but it is a concrete base class that subclasses extend with constructor arguments. The base should have a name that says it is an abstract adapter for news cards, and ArticleTagsAdapter and its doc comment should follow the new name.

ArticleTagsAdapter extends INewsAdapter. It passes the fixed value 6 as the first constructor argument and forwards mNodeBody, lifecycleOwner, layoutManager and fragmentManager as they are. The "I" prefix suggests an interface, which is misleading because this is a class being extended with a constructor call. Renaming the base to AbsNewsCardAdapter says what it is: an abstract parent for news card adapters. The doc comment should also describe the first argument by its role, the data source, instead of naming the old type.

The rename itself probably lives in the base class's own file. Every other subclass and reference in the adapter package still needs a look, so none keep the old name. The constructor arguments stay the same, so nothing should change at runtime. A build that compiles, plus the existing screens still showing tag articles from source 6, is enough to confirm that.